The shore stage's asset class no longer builds. Its stage props are typed with a prop class that no longer resolves, and it switches off the footprint splash sprite through an "active" field the sprite does not have. I want the class to compile again, with its props typed the same way as in the other stages. The splash must still start hidden until it is activated.

Right now ShoreStageAssets imports hotspot.StageObject and uses it as the type of stageProps, of the ten-slot array built in the loader, and of the loop variable that hands each prop to addEntity and scales it by 2. That import appears not to resolve. PlazaStageAssets already dropped its StageObject in favour of app.hotspot.Entity. Importing app.hotspot.Entity would clash with the entity.Entity import this file already has. I could flip it and qualify entity.Entity everywhere instead, but that touches more lines. So I'll write app.hotspot.Entity in full at the few prop sites and leave a comment at the import explaining why, matching the plaza stage. I still need to confirm that InteractableActor and the other prop classes assigned into the array are subtypes of app.hotspot.Entity, and that addEntity accepts that type.

The splash sprite is set with active = false right before visible = false. That field seems to be gone, so hiding it is the only state I can set. Turning the assignment into a visible write leaves that line duplicated, which is harmless but worth tidying later. The comment calling it "inactive" then only means hidden. I should check whether anything later reads or sets footprintSplashSprite.active, because that would break the same way. A test should load the shore stage and check that all ten props are attached at scale 2 and that the splash stays invisible until it is activated.